In the bind handler of BindPoiActivity, the local flag that records whether the member has no property yet is named in a way that reads as "can't edit". That is the opposite of its meaning. The name should match the meaning so the branching is not misread.

In bind(), the flag is set from TextUtils.isEmpty on User.THIS.getMember().getProperty(). It is true exactly when the member has no property yet. The comment above it explains this case: a chosen property is then required, and both values go to mPresenter.bind. Otherwise only the POI title goes to bind2. The name cantEdit says the reverse, so anyone reading "if (cantEdit) bind(property, ...)" would expect the branches to be swapped. I could invert the value to fit the name. That would mean flipping both conditions and risking a change in behaviour, when only the name is wrong.

I rename the variable to canEdit in all three places: the declaration, the property-required check, and the bind/bind2 branch. I also fix the comment, which repeats the old name. The logic stays the same, including the "请选择物业" and "请选择小区" toasts. No test is needed beyond confirming that the screen still calls bind when the member has no property and bind2 when it does.